The code carries small redundancies that make it noisier than it needs to be. In the game presenter, loadRoomInfo qualifies a field with an unnecessary `this.` and pads its queue-status log message with empty-string concatenations. The presenter should read cleanly with these removed, while keeping exactly the same behaviour and the same log output.

In loadRoomInfo, the presenter hands the room to the detail view with `this.mRoomInfo`. No local or parameter shadows mRoomInfo there, and the surrounding calls already use the bare field name, so the qualifier adds nothing. The warning log for my_wait_rownum, all_wait_num and front_wait_num concatenates `"" +` before each value. This is redundant because the expression already begins with a String literal, so Java converts each operand to text anyway. Dropping both leaves the logged text and the call arguments identical. The style fits the rest of this cleanup, which also removes casts on findViewById and a temporary variable in onKeyDown.

I am not restructuring the log into a format string or changing its level. That would risk altering the output someone may grep for. The edge cases are the values being logged. If these fields are numeric, string concatenation prints them the same way with or without the empty strings. If any is a nullable wrapper, "null" prints either way. This probably needs no new test. Existing behaviour around setWawaDetail and mIsBooked, which is set when my_wait_rownum is at least 2, should stay as it is.